The change-number tests' sign-up helper stops once the main screen appears. A newly created shop, though, is then asked to choose its business activity, and the helper leaves that step unfinished. Later steps in these tests can run against that prompt instead of a fully set-up shop. The helper should finish sign-up like a real new shop: pick a business activity, validate it, then carry on from the main screen.

Today signUpWithFirebase walks the language choice and shop details, taps validate_button and waits until dest() is "mainScreenFragment". Then it returns. For a new shop, the app probably starts a separate activity for choosing the business activity, so the test's current activity is no longer the one the rest of ChangeNumberJobTest expects. I'll keep a reference to the main FragmentActivity and call followStartedActivity to switch to the started one. There I tap the text of R.string.business_activity_choose and wait until item_title shows. I tap the first item_title and then business_validate_button. Last, I set activity back to main so later steps still drive the main screen.

Reading the label from resources rather than a literal keeps this working under the French locale the helper picks. Picking the first item avoids depending on any particular activity's name, since BusinessTypeJobTest already covers choosing a specific one. followStartedActivity probably throws a checked exception, so the helper now declares throws Exception, and the tests that call it probably need a look to make sure they allow that.